In CarListActivity, the request code for the fine-location permission is a constant called DEFAULT_CODE. The name says nothing about what the code is for. The same code goes out from two places, the rationale dialog's confirm handler and the direct request, and onRequestPermissionsResult matches on it again. A reader has to trace all three to learn it belongs to the location request. The constant should carry a name that says it is the location-permission request code, and the comment that cites it should match. Its value and behaviour stay the same. This fits the wider naming cleanup going on elsewhere in the app.

Right now CarListActivity declares a public static final int DEFAULT_CODE set to 0. There are two places that request Manifest.permission.ACCESS_FINE_LOCATION with it. One is onPermissionRationaleConfirmed. The other is the else-branch that skips the rationale and calls ActivityCompat.requestPermissions directly. onRequestPermissionsResult switches on the same constant and calls NearbyCarPresenter.locate(true) when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment inside showLocationRationale also names DEFAULT_CODE. The only problem is the name. "Default" suggests a fallback rather than a specific permission request. It also sits next to REQUEST_CODE_POI, which is clearly named, so the pairing reads oddly.

I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value 0. Both request sites, the switch case and the comment need to move together, or the result handler stops matching. An alternative is to reuse an existing request-code scheme or renumber to avoid collisions. That would change behaviour for no gain: REQUEST_CODE_POI is 111, so 0 does not clash with it, and this is meant to be a pure rename. The constant is public, so I still need to search the project for any outside references to CarListActivity.DEFAULT_CODE and update them.

As for edge cases, none of the permission flow changes. An empty grantResults still means the request was interrupted, so nothing is located. A denial still skips locate. A test, or a manual check, should confirm three things. Granting the permission through either path still triggers locate(true). Denying it does not. And the request code the activity sends is the one its result handler matches. Beyond that, compiling the project is enough to catch a missed reference.